OTP verification sends the wrong mobile number when more than one user row is stored: it uses the oldest registration instead of the latest, so codes for a re-registered number fail. When the server rejects a code, its reason should be shown instead of a generic message.

In OTPActivity's doInBackground I query the user table ordered by _id descending, then loop over every row and overwrite mobile each time. The value that survives is therefore the oldest row's, which is the opposite of what the descending order suggests. The fix is to read only the first row, the newest, and then close the cursor, which currently stays open. I could keep the loop and flip the sort order, but reading one row is simpler and matches how MainActivity, ListUsers, DetailActivity and MessageActivity read their stored values. The shared AppTest stored() helper has to read the newest row too.

res is probably a field that outlives one attempt, so I reset it to null at the start of each run. Otherwise a stale reply could decide the next result. In onPostExecute, when validation does not succeed and res is set, I show it under "Validation failed". When res is null I keep "Invalid Code". A test should check that the newest mobile is sent and that the server's text appears in the alert.